Requests can only be started from a LifecycleOwner today, so code that holds only a Context, or has no owner at all (background work, helpers), cannot start an API request. Any owner, including none, should work, with replies still stopping when a LifecycleOwner owner is destroyed.

Right now the only entry point is requestFor(LifecycleOwner), which ends by returning new ApiRequest(owner). The ApiRequest constructor already takes a plain Object owner, and its doc says nothing is delivered once the owner's lifecycle is destroyed. So the only limit is the factory signature. I'm adding an Object overload rather than widening the existing one, so current LifecycleOwner callers keep binding to the typed method unchanged. The overload repeats the init guard: it throws IllegalStateException when NetConfig's client is null or the base URL is empty. I'm also adding short aliases (with, create, newRequest) that all delegate to it.

There is an edge case with overload resolution. A null literal resolves to the more specific LifecycleOwner overload, so ApiRequest probably needs to handle a null owner either way. I still need to check that ApiRequest only treats the owner as a lifecycle when it is actually a LifecycleOwner. A test should pin down three things: the guard throws when the library isn't initialized, a Context or null owner still gets the callback, and a destroyed LifecycleOwner gets nothing.